The icon in the ZalvaRel screen's composable lambda comes from an opaque helper, `o71.a(Icons.Filled.INSTANCE)`. Nobody can tell which icon is drawn without tracing that class. The screen should get its icon from the standard Material filled icon directly, so the code reads clearly and does not depend on an unclear helper package.

Right now the lambda calls `AppIconKt.AppIconFromVector(o71.a(Icons.Filled.INSTANCE), null, null, 0L, $composer, 0, 14)`. The helper name `o71` says nothing about which vector it returns, and the class lives in the unclear `b4` package. That helper is meant to return the filled WhereToVote vector, so I will call `WhereToVoteKt.getWhereToVote(Icons.Filled.INSTANCE)` from the Material icons package instead. The same swap is happening at other call sites, such as `DownloadKt`, `FilterAltKt`, `PasswordKt` and `SendKt`. I am not adding a new wrapper, because the standard extension is already the canonical way to get the vector.

The rest of the call stays the same: same null arguments, `0L` tint, changed flags and the default mask 14. Only the vector source changes. I will drop the `b4.o71` import here. Whether `o71` is still used anywhere else needs a check before anyone deletes it. A screenshot or UI test should confirm that the rendered icon is still WhereToVote.